On-screen buttons get stuck in multitouch. When a finger slides from one button onto another, the first button stays pressed. When fingers lift out of order, the wrong button is released. Each finger should press and release exactly the button it is on, so game input matches what the player does.

Right now handlePointerUp takes the pointer index from the action bits and uses it directly as the slot in mActionItemArray. That slot is keyed by pointer id. Once an earlier finger lifts, index and id differ. The wrong slot gets cleared and the lifting finger's item stays held. I'll convert the index with event.getPointerId before the bounds check. The existing check against the array length then applies to ids, not indices. A second problem is in the move path. When a finger slides onto a new item, findActionItem returns the previous item and we call exit() on it, but its slot in mActionItemArray is never cleared. setActionItem may then refuse the new item, or the stale entry lingers. Nulling the slot right after exit() fixes this.

Tests should pin down two scenarios. First, slide from A onto B and expect only B held. Second, put fingers 0, 1 and 2 down, lift 0, then lift 2 while it sits at index 1, and check that the correct key is released.